The wallet-funding screen, like several other activities and fragments in the app, is full of redundant casts on view lookups. Examples are `(EditText) findViewById(...)`, `(Button)findViewById(...)`, and `((View)view.findViewById(...))` used only to attach a click listener. The IDE and lint flag all of these as unnecessary, which buries real warnings and makes the code noisier to read. I want this screen cleaned up so its view lookups carry no redundant casts, with behaviour exactly as it is today. The point is a quieter warning list and easier maintenance.

This activity binds its views in `onCreate`, `initToolbar`, and the dialog helpers by calling `findViewById` and casting the result. The targets are `(EditText)` for `amnt`, `(TextView)` for `wallet_msg`, `(Button)` for `cancel` and `fund`, and `(Toolbar)` in `initToolbar`. In the general dialog, the title, message, image and OK button views are cast the same way. In the bottom sheet and the custom dialog, close and OK buttons are looked up with `((View)view.findViewById(...))` just so `setOnClickListener` can be chained. Every one of those casts is redundant. Nothing is broken at runtime, but each is a lint warning, and together they make the file harder to scan.

The cause is that `findViewById` on an Activity, Dialog or View is generic in its return type in the Android SDK this code compiles against. The compiler already infers `EditText`, `Button`, `Toolbar` and so on from the assignment target. The `(View)` casts are even more pointless, because `setOnClickListener` is defined on `View` and any `findViewById` result already satisfies that. So in each place I can simply drop the cast, and the call returns the same object with the same static type. This only holds if the project's compile SDK supports the generic signature. It must, since the other files being cleaned alongside this one rely on it.

I'm keeping the scope narrow. I could convert the anonymous `View.OnClickListener` classes to lambdas, replace the deprecated `getResources().getDrawable(...)` calls, or move the whole screen to view binding. Each of those is a separate change with its own risk. Lambdas depend on the Java language level, `getDrawable` replacements touch theming, and view binding rewrites layout access. This pass is purely about redundant casts, so the diff stays trivially reviewable. I'm also leaving `((ImageView)view.findViewById(R.id.dialogImageView)).setImageDrawable(...)` in the custom dialog untouched. There the cast is not redundant, because without an assignment target the generic call can't infer `ImageView`, and `setImageDrawable` isn't on `View`.

There are a few edge cases. Where the result goes into a field, the field's declared type drives inference, so `amnt` must be declared as an `EditText` (or a supertype that still exposes `getText`). It probably is, but I'll confirm the field declarations compile after removing the casts. The same applies to `cancel` and `fund` as `Button`. Nothing changes at runtime: a wrong view type would still throw a ClassCastException at the same assignment, only now from the compiler-inserted cast instead of an explicit one. Null handling is unchanged too. If an id is missing from the layout, we still get a null and the same failure on first use.

The same cleanup belongs in the sibling screens: Payment, ForgotPasswordActivity and ResellerFragment. In Payment I'll also simplify a couple of obviously redundant expressions. `Integer.valueOf((int) totalpa)` can just be the `int`, and a multiply-by-one can go. In ForgotPasswordActivity I'll drop the needless local copies and the `String.valueOf` wrapping a `String`. Other activities probably have the same pattern and still need a look.

Because this is a behaviour-preserving refactor, no new unit test really captures it. What matters is that the project compiles cleanly and the redundant-cast lint warnings for this file disappear. A quick smoke check should confirm the screen opens, the cancel and fund buttons respond, and the bottom sheet and result dialogs close and acknowledge as before. An instrumented UI test that taps those buttons would pin the wiring down if we want it locked in.